Across the Task classes, SharedPreferences are opened with a bare literal 0 as the mode, so the intended privacy of "UserDataPrefsFile" is easy to misread. One file even needs a comment explaining that 0 means private. The wanted outcome is that every call states the private mode by its named constant, with no change in behaviour.

In doInBackground, TaskHandleForeignLanguage calls activity.getSharedPreferences("UserDataPrefsFile", 0). Then it builds a Utility and calls getAllowanceLanguage. The 0 is Android's value for private mode, so the code works, but the literal says nothing to a reader. Linters also tend to flag it. TaskSaveTrainingInDB proves the point: it keeps a comment just to decode the 0. The same pattern sits in TaskGetLanguage, TaskLogin, TaskSynchro (twice), TaskSetLanguage and several others. I will fix them all together so the style stays consistent.

I am using Context.MODE_PRIVATE rather than Activity.MODE_PRIVATE. Activity inherits the constant anyway, and Context matches the type that declares getSharedPreferences. Each file needs an import of android.content.Context. Once the constant is used, the explanatory comment in TaskSaveTrainingInDB can go. Because the constant equals 0, the prefs file and its stored keys stay the same. A test only needs to confirm that values written before the change still read back afterwards.